The subscribe calls in the album cartoon catalog view model wrap each anonymous Consumer in a redundant (Consumer) cast. The same needless casts appear across the app's Rx click handlers and dialog listeners. They make the code noisier and harder to read without changing what it does. The wanted outcome is the same behavior with the redundant casts gone.

Both paging paths in AlbumCartoonCatalogViewModel, the first-page load and the next-page load, pass an anonymous Consumer to subscribe on the result of apiResponseCommonProcessing, and each is cast to the raw type Consumer. The anonymous class already is a Consumer, so the cast does nothing. It reads as though an adaptation were needed when none is. The accept bodies cast their Object argument to AlbumCartoonListWrap either way, and they stay as they are.

I'm only dropping the cast. I'm not adding a type argument to the Consumer or rewriting it as a lambda, because either would change how subscribe resolves, and the response type through apiResponseCommonProcessing probably needs a closer look before committing to that. The same cleanup runs through the login, password reset, hot search, talk setting and cancel-account screens. Some of those also have parenthesized casts whose closing parentheses must go too. A compile is the main check. Behavior should not change, so existing paging tests for both orderType values should still pass unchanged.